The image list adapter calls Objects.requireNonNull on the result of Glide.with(context) before loading each file. That check adds noise and guards nothing. This is part of a wider cleanup of redundant null checks, so the bind path should read plainly with unchanged behaviour.

In the adapter's bind method I get a RequestManager from Glide.with(context) and take the file at the current position. Before calling load(file), I pass the manager to Objects.requireNonNull and throw the result away. Glide.with is probably declared to return a non-null manager, so the check likely never fires. If the manager were somehow null, the load call on the very next line would fail at the same point anyway. Dropping the call leaves the cross-fade transition options and the thumbnail setup as they are. Once it goes, nothing else in this file uses Objects, so its import goes too.

The settings activity gets the same treatment. There, Objects.requireNonNull wraps PreferenceActivi.this, which can never be null, and the vague local names get clearer ones. I'm not adding any new null handling. No new test is needed. An existing adapter test, or a manual scroll through the list, should still show the same images fading in.